API-level checks in the app are written as bare numbers, such as SDK_INT compared against 21 or 14. A reader has to remember which Android release each number means. The checks should read by release name, so intent is obvious and easy to verify, with no change in behaviour.

In BaseApplication's early startup, the MultiDex path runs only when Build.VERSION.SDK_INT is below 21 and the process is not the dex-loading process. Below API 21 only the primary dex is loaded, so the comment explains why 21 matters, but the literal itself does not. Build.VERSION_CODES.LOLLIPOP is 21, so using the constant keeps the strict less-than comparison exactly as it is while naming the boundary. The constant is a compile-time int that gets inlined, so it is fine to use even when running on older devices.

The same cleanup applies to the cursor.close() guard in SelectPicPopupWindow, where 14 becomes ICE_CREAM_SANDWICH. Other bare SDK_INT literals in the project probably deserve the same treatment and are worth a search. A test would only need to confirm that behaviour is identical on both sides of each boundary. Devices at API 20 should still take the MultiDex branch, and API 21 should not.